The Activities that host screens, such as the buy flow and the credit card form, cannot yet supply some of what their fragments and dialogs ask for. Stripe's payment and setup results arrive at the Activity but have no shared channel back to the flow that started them. The buy flow and its checkout have no single one-time card they both see. Receivers that accept every kind of event, and the two kinds of result callbacks, have no bindings at all. Each of these should be available once per Activity, so its screens share the same instance and results reach their sender.

Today ActivityRelayModule exposes the buffered relay only as a PaymentSession<TextContent>, through relays.bindBufferedRelayToEvents. It exposes the LifecycleCollector<ReceiptPage> only as a PaymentSession<ReceiptPage>. Nothing provides the Stripe relays or the one-time payment view model. So once the host Activities' component includes this module, probably through the HostActivityModule that BuyFlowActivity and CreditCardFormActivity use, consumers of those types cannot be satisfied. I am adding a PaymentSession<Any?> binding that returns the buffered relay as is, which assumes BufferedViewModel already is one; the compiler will settle that. I am also adding two ResultCallback<Any> bindings, one from the buffered relay and one from the queue collector. Both have the same type, so they need the ActivityEvents and QueueEvents qualifiers to tell them apart. Without the qualifiers Dagger reports a duplicate binding.

The ResultCallback bindings are casts, and the generic argument is unchecked. If either relay does not actually implement ResultCallback, the cast fails at injection time, not at compile time. I still need to check both classes. The Stripe relays and OneTimePaymentViewModel are ActivityScoped on purpose. An unscoped provider would hand the Activity and its fragment separate instances, and a Stripe result delivered to the Activity would never reach the fragment that is waiting for it. I am not putting them in the fragment-scoped ScreenRelayModule for the same reason: the buy flow and its checkout are different screens. OneTimePaymentViewModel takes the @ForActivity Lifecycle and CoroutineScope. Fragments have their own unqualified lifecycle and scope from FragmentScopeModule, and tying it to one of those would end the shared state when that screen goes away.

A test should inject one Activity twice and check that it gets the same Stripe relays and OneTimePaymentViewModel both times, and that two Activities get different ones. It should also check that the ActivityEvents and QueueEvents callbacks resolve to the buffered relay and the queue collector respectively.